The callbacks every scene must implement have names that don't match when they actually fire. What a scene runs when the back key is pressed sits in a method called "resume". Scene teardown sits in "pause". The sign-in result handlers are called "show" and "hide". The room and peer callbacks are misnamed in the same way. Comments built on these names are now wrong too: the options and tutorial scenes say they jump to the game scene, but they load the main menu. I want each callback named for the event that triggers it and the comments corrected, so people stop wiring behaviour to the wrong hook. Scene behaviour itself should not change.

Each scene subclasses BaseScene and fills in a set of abstract hooks. The bodies show what those hooks really do. MainMenuScene.onResume calls System.exit(0), and the options and tutorial versions load the main menu, so this is the back-key handler. SplashScene.onPause detaches and disposes the logo and footer, which is disposal. MainMenuScene.onHide resets signInButton to tile 0 and registers the popup buttons, and GameConfigScene.onHide does the same reset, so that is the sign-in-failed path. onShow is its success counterpart. The behaviour is fine. The names, and the comments written from them, are what mislead.

I'll rename rather than move logic between hooks, because the dispatch is probably already right. Shuffling bodies around would risk changing behaviour. Going by the bodies and the triggering events, onResume becomes onBackKeyPressed, onPause becomes disposeScene, onHide/onShow become onSignInFailed/onSignInSucceeded, and onBackPressed becomes onActivityPause. The room callbacks become onDisconnectedFromRoom, onPeerLeft, onPeersDisconnected and onLeftRoom. onLeftRoom's parameters become statusCode and roomId. The subclasses can keep their own parameter names.

Every subclass must be renamed together, since @Override will flag any that are missed. The code that invokes these hooks, probably the activity and SceneManager, still needs a look so each call reaches the renamed method for the same event. Comments that cite old names, such as GameScene's note about onBackPressed saving the turn state, need rewording. A test should confirm that the back key still exits from the main menu and returns to the main menu from options and tutorial, and that a failed sign-in still resets the button.